The partial-refresh code in QuickOrderHoldingAdapter's payload binding compares the payload strings "available" and "profit" as literals. These are magic values, and any typo, or any rename where the payload is sent, silently stops the refresh. Use shared named payload keys instead, so that sender and receiver cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

The payload-aware bind gets the holding row's tv_available and tv_profit_loss views. It updates each view's text when the payload list contains the literal "available" or "profit". If the row is not the selected result, it recolours the same views: the available count always gets equalColor, and the profit gets raise, down or equal colour by sign. Every one of those checks compares against a bare string literal, each appearing twice. Whatever calls notifyItemChanged with these payloads probably uses its own copy of the same strings. A mismatch would produce no error, only stale cells.

I will replace the literals with PAYLOAD_AVAILABLE and PAYLOAD_PROFIT. These should sit where the sender can reach them, probably on HoldingListAdapter, so the producer of the payloads can use the same names. That placement still needs checking, as do the existing notify calls, which I will switch to the constants too. The values must stay "available" and "profit", so any sender not yet migrated keeps working. A test should post each payload and check that only the matching view's text and colour change.